In the register screen's list adapter, the register button case casts its item into a local named `listItemRegisterButton2`. The trailing "2" suggests a second variable that does not exist there and makes the code harder to read. The local should be named plainly, and other vague callback parameter names in the view controllers should be made descriptive too.

In the branch for `R.integer.list_item_register_button`, the item is cast to `ListItemRegisterButton` and stored as `listItemRegisterButton2`. It is only read once, for the button text when `registering` is false. The suffix carries no meaning and hints at a first copy that isn't there. I'll rename it to `listItemRegisterButton` and update that single read in the else branch. This is behaviour-neutral: the inflated layout, the disabled "registering" state and the click listener stay as they are. The one thing to check is that no other local in the same scope already uses `listItemRegisterButton`. The name can't clash with the class name `ListItemRegisterButton` because of the case difference.

The login controller's `onItemClick` has the same kind of problem with `arg0`, `arg1` and `arg3`. I'll rename those to `parent`, `view` and `id`. I should probably check that the body doesn't declare its own `view` local that would now clash. Since both changes only rename locals, compiling the project is the real check. Any existing UI test of the register button's label and click behaviour just needs to keep passing.